The login screens remember earlier shop codes and user names as comma-separated lists, but they match entries by substring. When one code begins another, as with 1001 and 10011, or admin and admin2, logging in again or deleting an entry from the history picker leaves the wrong list. An entry can stay, repeat, or be cut out of a longer one. Only the whole entry should be moved or deleted.

Today removeUserRecord picks a pattern from startsWith: the code alone if the list equals it, the code plus a comma if the list otherwise starts with it, and otherwise a comma plus the code. It then calls replace. With "10011,1001", removing 1001 takes the startsWith branch because 10011 begins with 1001. The pattern "1001," is not in the list, so nothing is removed. The move logic in the second method has the same flaw, since it guards with contains and startsWith. Logging in as 1001 again probably leaves a second 1001 once the caller appends it. That method also uses replaceAll, which treats the code as a regular expression. I'd rather not add more startsWith/endsWith branches. Instead I wrap the list and the code in commas and replace ",code," with a single comma. Then only a whole entry between separators can match, wherever it sits, and replace is literal. I strip the outer commas afterwards.

Edge cases: when the list equals the code, the result is a lone comma. An empty history becomes two commas. So removeUserRecord clamps the substring end with Math.max(1, …) and returns an empty string in both cases. In the move path the equal case is handled earlier, so the wrapped string always keeps both commas. The user-name history in the user login view has the same two routines, so it gets the same fix. Tests should build "10011,1001" and "admin2,admin" through repeated logins. They should check that the longer entry survives deleting the shorter one and that no duplicate appears.